Across the activities, warning toasts are raised by passing the bare number 3 as the style argument to showToast. A reader cannot tell what 3 means, and if the toast styles are ever renumbered these calls quietly show the wrong style. These calls should name the warning style the toast utility defines, so the intent is readable and tied to one definition.

In TaiyaUserEntryRecordActivity, hintGameBatchNumberIsNullOrEmptyError and hintUserGameIdNumberIsNullOrEmptyError call showToast with a string resource and the literal 3. From how these hints are named and used, 3 probably selects the warning style in the toast utility. The same literal shows up in the hint methods of many other activities, among them ParkingManageActivity, BargainActivity, AssistActivity, OrderDetailActivity and the wallet screens. A literal like that says nothing about intent and breaks silently if the style codes move.

I'll replace 3 with ToastUtils.WARNING and import com.elsavia.library.utils.ToastUtils in every file that uses it. Before doing that, I need to confirm that WARNING actually equals 3 and has the type showToast expects, for both the resource-id and String overloads. If so, runtime behaviour is unchanged and the edit is purely for readability. I'll go with the constant the library already has rather than adding a local alias in each module, so there is one source of truth. I also want to search for any remaining showToast(..., 3) calls in files I haven't opened yet. Compiling each module is enough to check the change.